The signing tests skip two things a user does on the way to a contract. Nobody checks that picking a level package plus a free package of projects on the package screen gives the right total, or that cutting packages from the chosen ones lowers the total and refuses to leave none. The contract test also presses submit on the team screen without choosing a team, so it never shows that a chosen team reaches the confirm screen. Both paths should be covered so that regressions in pricing or team choice are caught.

Right now `forResult` takes a `java.util.function.Consumer<Activity>`. It opens the screen the caller started for a result, settles, runs the lambda, settles again, and passes the result code and intent back to the caller. That works while the lambda only taps views. `forResult` itself throws `ReflectiveOperationException`, though, and for team choice I need to nest it: inside the team screen I tap `tv_team`, that opens a list of teams for a result, and I drive that list with a second `forResult`. A `Consumer` cannot throw a checked exception, so the nested call will not compile inside the lambda.

I could wrap the inner call in a try/catch that rethrows it unchecked. That is noisy in every lambda and hides the real failure behind a wrapper. A small private functional interface, `Step`, whose `on(Activity)` declares `throws Exception`, is cleaner. `forResult` takes a `Step`, calls `act.on(screen)`, and declares `throws Exception`. All existing call sites are already in test methods that throw `Exception`, so nothing else has to change. The `Consumer` import goes away, which also removes the test's only use of `java.util.function`. That package probably needs a newer API level or desugaring on Android, so dropping it costs nothing.

The team list and the project rows are rows of a `RecyclerView`. Tapping the text view that `find` returns probably does not fire the row's click listener, because that listener sits on the item view. I need a helper that climbs from a view through its parents until the parent is a `RecyclerView`, then clicks that child, the way a finger on the row would. It assumes the view really is inside a `RecyclerView`. If it is not, the loop walks off the top and fails with a cast or null error. For a test helper that is acceptable, since it is only aimed at list rows.

The new test starts from `SignSureActivity` with `liuYang()` and checks that the total is "0.0" at first. It opens the package screen, chooses 糖尿病专项包 by its choose icon, and taps the 慢病随访 row in the composite package's project list. The screen's total should read "￥230.0". Submitting goes through a confirm dialog. Back on the sure screen the total should be "230.0", and a free package named 张明华的自由组合包 should be listed. Tapping the 糖尿病专项包 row on the sure screen then opens the chosen packages. Unticking all three and submitting must show the toast "请至少选择一项服务包". Re-ticking 糖尿病专项包 should bring the total to "￥150.0", and the sure screen should then show "150.0". The figures depend on the fixture data, so I take them from what that data defines.

The contract test also needs a fix. At present it presses `btn_submit` on the team screen without choosing anything, so it never shows that a chosen team reaches the sure screen. I make it tap `tv_team`, pick 张明华家庭医生团队 from the nested list with `clickRow`, then submit. Then I assert that the right-hand text of `signSure_stv_doctorTeamAndName` reads "张明华家庭医生团队张明华", which pins both the team and the doctor name. The rest of that test, about the missing phone number and the wrong SMS code, stays as it is.

Between them, the tests should pin down the level plus free total, that the total carries back through the activity result, the at-least-one rule with its exact toast, the reduced total after cutting packages, and the team and doctor text after a real choice.